The prize-wheel result dialog and the game-rules dialog still build on the old dialog base class, the old image loader and the old dimension helper. The rest of the app has moved to the newer dialog-fragment base, image library and scaling utility. These two dialogs should move to the same toolkit. Their behaviour and look should stay the same, so the old modules can eventually be dropped.

LottoResultDialog extends BaseDialog. It loads its background resource through ImageLoader.forActivity(...).loadResource(...).intoView(...) and the prize picture through forFragment(this).loadUrl(pic).noAnimation(). When the status is not a win, it pushes the title down with a bottom margin from DimenUtils.toPx(153). GameRuleDialog has the same base-class and loader dependencies. The newer stack gives a BaseDialogFragment in dialog2, ImageLoader in image with a with/load/into chain, and DimenUtils in app.display with scaleInt. I'm doing a straight port of each call and not refactoring the dialogs' logic. Adding an adapter over the old loader API would only keep the old modules alive, which is the opposite of the goal.

The equivalences I need to keep are these. The resource load for bg stays tied to the activity, and the picture stays tied to the fragment. noAnimation becomes dontAnimate, so the prize picture still appears without a transition. The 153 margin goes through scaleInt, so I should check that it scales like toPx did and the no-win title doesn't shift. In GameRuleDialog, BackgroundLoader's target helper becomes target(bg). The dialogs are shown through newInstance(...).show(getFragmentManager(), tag), so the new base class probably has to be a platform DialogFragment. It's worth testing that each dialog rebuilds from its arguments after rotation, that the no-win branch hides the content, and that the rule slots still fill.